Two drawer tools in the hub misbehave. First, a daily study alarm set to a time of day that has already passed, including the current minute, should first ring tomorrow at that minute. It should not fire straight away or at an odd second. Second, when the screen is rebuilt while the countdown-test dialog is open, for example on rotation, picking a date and confirming should still set the countdown and update the drawer header. Users rotate phones and set alarms for "now" all the time, so both need to work and be covered by tests.

Both alarm paths, in StudyAlarmDialog and ProfileFragment, build a Calendar from the current time and set only HOUR_OF_DAY and MINUTE. That leaves the seconds and milliseconds of "now" in place. They then call setRepeating with that time. When the chosen time is in the past or is this very minute, the trigger lands in the past and AlarmManager fires it right away. Even a future trigger carries stray seconds. The fix I'm going with is to zero SECOND and, if the result is at or before now, add one day. I use `<=` so the current minute counts as already gone. I keep setRepeating with INTERVAL_DAY as it is.

The countdown dialog problem is about how CountdownTestDialog gets its eventSender. It is handed over when the drawer opens the dialog. When the activity is recreated, the fragment manager restores the DialogFragment with a no-arg path, and eventSender is null. Confirming a date then reaches nobody. I'd rather not turn this into arguments or a ViewModel. The simplest fix is in onCreate: if eventSender is null and the host activity implements ActionCallback, use the activity. That probably matches how the drawer wires it in the first place, but I should check that Itest24IOActivity really implements ActionCallback.

In DrawerToolsTest I need the ActivityController, not just the activity, so I'll keep it in a field and call recreate(). The alarm test opens the study alarm dialog again and sets the picker to the current hour and minute. It checks that the next scheduled alarm's trigger is after now and that its SECOND is 0. One edge case: if the minute rolls over between reading `now` and scheduling, the time is still in the past and still gets pushed forward, so the check holds. The countdown test opens the dialog, recreates the hub, and finds the fragment by tag "DialogSetupCountDownTestFragment". It moves the exam date forward one day, clicks no_alarm, and expects the header to read nav_text_num_days with "10". That value depends on the earlier setup in the same test, so I'll check it lines up.

ProfileTest gets the same alarm assertions. While I'm in ProfileFragment, its Retrofit callbacks touch pDialog and getString after the fragment may be gone. I'll return early when !isAdded(), in the VIP callback only after SessionManager.currentUser is updated, so the VIP still lands. A test that destroys the screen mid-request pins that down.